EventList in the sportsbook UI relies on its own scroll-to-end paging helper, loadMoreOnScroll, instead of the shared endless-list handling from the common UI utilities. The list should page through the shared helper so behaviour stays consistent across screens and duplicated paging logic goes away.

Right now EventList calls lazyListState.loadMoreOnScroll(showLoadMore, onLoadMore) before layout, so that scrolling to the end triggers onLoadMore while showLoadMore is true. The shared module com.selrinix.ui.utils.scroll already offers endlessLazyListHandler. Its call shape is probably the same: an extension on the list state taking a flag and a callback. So I can switch the call in place and add the import, keeping the argument order and the comment about wiring paging before layout. I want one paging implementation rather than two that can drift. The rest of EventList, including fillModifier and the keyed rebuild over events, stays as it is.

I still need to check that endlessLazyListHandler has the same semantics. It should fire only near the end and only when the flag is true, and it should not call onLoadMore again while a load is already running. Once nothing else uses loadMoreOnScroll, it can probably be deleted. Its other callers need a look first. A test should pin down that reaching the end calls onLoadMore exactly once when showLoadMore is true, and never calls it when the flag is false.